The Google sign-in result handling spells out the full nested path for every outcome type, which makes the `when` hard to scan. It should read with short outcome names while each branch keeps exactly the same behaviour for the user.

Right now `GoogleLoginContinuation2` calls `GoogleAuthManager.signIn(activity)` and matches on the result. Every arm names the outcome through `GoogleAuthManager.IdTokenResult`. `IdTokenLoading` only turns off the Google loading state. `NoCredentialResult` and `ErrorResult` turn it off and show a long toast with the result's message. `IdTokenSuccess` passes the id token to `doGoogleLogin` and leaves the loading state on, as the comment above says. The repeated prefix is noise, and it pushes the real handling to the right edge. I plan to refer to the outcomes by their simple names and keep the branch bodies untouched.

For the short names to resolve, the subtypes have to be imported in this file, or the result type has to be reachable under those names. No other file changes alongside, so I still need to check where `IdTokenResult` and its subclasses are declared and that the short names resolve in this file. Because `when` is used as an exhaustive match over the sealed result, the compiler confirms every outcome is still covered. A test should pin down each arm: the loading flag, the toast text for the two failure cases, and the token handed off on success.